In ResourceInfo, the label-parsing code in getMinMax and in isInLabelRange stores the two halves of a split label in a local array called label2. The name reads like a second label rather than the pieces of one label, which makes the range logic harder to follow than it should be. I would like both places to use a name that says what the array holds: the lower and upper halves of a "min-max" style label. Behaviour must stay exactly the same.

Both getMinMax and isInLabelRange split an episode label on the first hyphen, with a limit of 2, into an array named label2. They then do one of two things. For film categories or number types, they parse element 0 as minId and element 1 as maxId. Otherwise they treat the label as year-month. They drop the first two characters of the year, zero-pad a one-character month, and append "01" and "31" to get the range bounds. Nothing is wrong with the logic. The only trouble is that label2 suggests another label, when the array is really the two bounds of a single one.

I'm renaming the local to bounds in both methods. It is purely a rename. The split call, the isFilmCategory/isNumberType condition, the substring(2), the zero-padding check on length() > 1, and the "01"/"31" suffixes all stay the same. Since the two methods duplicate the same parsing, a tempting alternative is to make isInLabelRange call getMinMax on getEpisodeLabels().get(i). I'm holding back from that here, because the task is clarity of naming and I don't want to mix in a structural change. It may be worth doing separately.

The variable is local to each method, so no other code is affected. No test changes should be needed. Existing tests covering number-type labels and year-month labels, including a single-digit month, should still pass unchanged. If any such test is missing, it would be a good one to pin down.